The TLS helpers and the client option are named "trust all", but they actually use the platform's default trust store and default host name verifier. Readers misjudge what the client does. The names should describe the real behaviour, with no change in behaviour.

Today, createOkHttpClient(trustAll) calls SslUtils.createTrustAllSocketFactory and createTrustAllManager when the flag is set. Neither of these trusts everything. createTrustAllManager returns the first X509TrustManager from the default TrustManagerFactory, initialised with a null KeyStore. The socket factory is a TLS SSLContext built around that manager. The verifier accepts a host name exactly when the captured default verifier does. The behaviour is sound; the names describe something else. I could instead change the code to match the names, but that would alter what every caller gets. A rename fixes the misunderstanding without moving behaviour.

So I rename the flag to useSslUtils. I rename the helpers to createDefaultSocketFactory, createDefaultTrustManager and createDefaultTrustManagers. I also tidy locals like ssf/sc and the verifier's parameter s into readable names. Positional callers of createOkHttpClient are probably fine, but any Kotlin caller passing trustAll by name, and every use of the old SslUtils names, still needs updating. The null checks must stay, so a failed setup still leaves the builder's default TLS in place. A test should pin down both outcomes: with the flag set, the client uses the default trust manager, and a null factory or manager skips sslSocketFactory.